The drawing code for the circular face and the key-well icons refers to its colours and its draw step through names that say nothing about what they are. The palette type and its fields have generic, role-free names such as "gradient top" or "background", and the object that receives all the precomputed face geometry has a name that reads like parcel metadata. That makes it hard to tell which colour paints the metal body or the key well. I want these names to describe the chassis material and the draw-behind step, with exactly the same rendering.

Right now ShapeDrawer keeps a ColorSet as its palette. In the draw-with-cache block it builds the body gradient from three stops, palette.gradientTop, gradientMiddle and gradientBottom, running from crestY down to height. It then copies the palette into a local and passes it, with roughly fifty other values, to a ParcelMetaItem, whose draw lambda is handed to drawWithCache.c. The header comment also says the geometry goes to "one ParcelMetaItem". ArrowIconDrawer and ToggleIconDrawer use the same ColorSet type and read background, innerBorder and outerBorder from it to paint the key-well frame.

The trouble is purely one of naming. ColorSet and its fields describe position in a gradient or a generic role, not the material they stand for. Someone reading ShapeDrawer cannot tell that the three stops are the metal body colours. Someone reading the icon drawers cannot tell that "background" is the key-well fill, "innerBorder" the well's inner shadow and "outerBorder" its bottom rim. ParcelMetaItem is worse: it suggests a data record when it is actually the draw-behind for the chassis face. In the same way, BadgeDrawLambda builds a BadgeDrawBehindLambda whose body matches the toggle icon drawer.

So I am renaming rather than adding comments or aliases. Comments would drift, and keeping both old and new names would leave two ways to reach the same colour. The palette type becomes ChassisMaterialTokens, with metalTop, metalMid and metalBottom for the body stops and keyWellFill, keyWellInnerShadow and keyWellBottomRim for the well. ParcelMetaItem becomes ChassisDrawBehind. BadgeDrawLambda constructs a ToggleIconDrawer directly, and its comments name that class. The ShapeDrawer header comment gets updated so it names the new draw-behind. I am leaving the local variable names alone for now to keep the change narrow.

The main risk is the positional constructor. ChassisDrawBehind takes many neighbouring floats, longs and paths, and the existing comment already warns that a swapped pair would still compile. The rename must change only the type name, never the order of the arguments. The palette still goes in the tenth position, and the trailing this.progressState, bodyGradient, crestY, stops and this.alphaState keep their order. The same care applies to the ToggleIconDrawer call in BadgeDrawLambda, which passes twenty-one arguments, and to the ArrowIconDrawer and ToggleIconDrawer constructors. In both, the palette parameter keeps its fourth position.

Every other user of the old palette type and fields has to move too. That covers the two icon drawers and BadgeDrawLambda, the renamed ParcelMetaItem class itself and wherever the palette instances are defined. There are probably more call sites and token definitions I still need to check. Each old field must map to exactly one new field with the same colour value. If the token object defines the metal and key-well colours separately, I need to confirm that metalTop really holds what gradientTop held, and likewise for the rest.

Behaviour should be unchanged, so a test should pin down rendering rather than names. A screenshot comparison of the circular face and of both key-well icons, before and after, would catch a mis-mapped colour or a shifted constructor argument. I would also assert that the three body-gradient stops equal the expected colours in order, top to bottom. Compiling is not enough evidence on its own, given how many same-typed arguments there are.